Code that uses the Bluetooth helper can only ask once whether Bluetooth is usable. It cannot learn when the adapter is switched on or off later. Screens need a stream of adapter state changes, off, turning on, on and turning off, while they are listening, so they can react without polling.

Today BluetoothAvailabilityChecker only answers checkAvailability with an ordered series of checks, returning the first failure. The BluetoothHelper interface now also requires an events observable. So the checker needs an implementation that emits adapter state changes. The system broadcast for BluetoothAdapter.ACTION_STATE_CHANGED is the natural source. I'll wrap it in Observable.create. The receiver is registered on the application context, not the passed context, so an activity isn't leaked. It is unregistered through setCancellable when the subscription ends.

Registering once at construction would keep a receiver alive with nobody listening. Tying it to each subscription avoids that, though each subscriber gets its own receiver. BluetoothStateReceiver takes the emitter and a StateMapper, which it doesn't read; how the receiver maps states probably still needs a look. A test should check that subscribing registers the receiver and disposing unregisters it.